Every screen that inflates the EmptyLayout placeholder shows a loading spinner as soon as the view is built, even when nothing is loading yet. The spinner should only appear when a screen asks for it, so the placeholder needs to start out hidden.

Right now the EmptyLayout constructor path, after finding tv and animProgress and registering itself as click listener, calls setErrorType(NETWORK_LOADING). So every placeholder starts in the progress state and stays there until a caller switches it. Screens that never start a load, or that set the state later, therefore show a spinner nobody asked for. I want the initial state to be HIDE_LAYOUT, which setErrorType already handles. I'm keeping the call through setErrorType rather than toggling visibility directly, so whatever bookkeeping setErrorType does stays consistent with the stored state. I'll also update the class comment to say the layout is hidden until a state is picked.

The risk is callers that relied on the implicit loading state and never call setErrorType(NETWORK_LOADING) themselves. Those will now show nothing while loading. I still need to look through the usages and add an explicit loading call where one is missing. A test should check that a freshly built EmptyLayout is hidden and that setErrorType(NETWORK_LOADING) still shows the progress.